The app theme's composable relies on two single-use helper classes: one wraps the themed content, and one re-runs the theme on recomposition. We want the theme to use the project's shared content-wrapper and restart-block types instead, so the one-off helpers can be dropped. Theming, dark/light colours and recomposition must behave exactly as before.

Today `AppTheme` picks `DarkInkoColors` or `LightInkoColors` from `isDark`. It provides them through `LocalInkoColors` with a `ContentBlocks.remember` block built from `ThemedContent(isDark, content)`. When `endRestartGroup` returns a scope, it stores `Recompose(changed, 14, choice, content)` as the update block. I am replacing both. The content block becomes `ToggleIconContent(isDark, content)`, which probably does the same job of running the caller's content with the dark flag. Its constructor takes a `K0.b_2`, so `content` needs a cast there.

For the restart, I am adding a `ComposeActionLambda` that holds `changed`, a kind, and two arguments. For kind 14, it calls `AppTheme.themeContent` with the `ThemeMode` and `ContentBlock`, passing flags from `C0.d_2.T(changed | 1)`. I keep kind 14 so the stored arguments line up. I still need to confirm that `choice` is always a `ThemeMode` and that `content` fits the cast. A test should show that a recomposition re-runs the theme with the same mode and content and still provides the right palette.